Opening the asset management screen crashes or leaves the fragment uninjected, because Dagger's Android injection cannot find an injector factory for AssetManagementFragment. The fragment should be injectable like the app's other contributed fragments, so its dependencies are available when it opens.

The module FragmentModule_ContributeAssetManagementFragment declares a Binds method, bindAndroidInjectorFactory, that maps AssetManagementFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That binding is not contributed to any multibinding map, and the Module annotation does not list the subcomponent. As a result, DispatchingAndroidInjector probably finds no factory keyed by AssetManagementFragment when the fragment calls AndroidInjection or AndroidSupportInjection, and injection fails at runtime with a "no injector factory bound" error. The subcomponent's Factory may also not be reachable from the parent graph at all.

The fix is to make this module follow the standard shape that dagger.android expects. The Module annotation should declare AssetManagementFragmentSubcomponent as a subcomponent. The Binds method should be marked IntoMap with a ClassKey of AssetManagementFragment.class, which puts the factory into the map keyed by class. A plain unkeyed binding of AndroidInjector.Factory<?> would also clash as soon as a second fragment did the same thing. I still need to check that this module is included in a component that owns the dispatching injector. A test should pin down that the fragment is injected when attached and that its fields are non-null.